The secure input buffer path in ClickHandler reads its crypto info from a project-local crypto type. That type should be replaced with the Media3 decoder's crypto info, so encrypted buffers are queued to MediaCodec with the framework crypto object that Media3 supplies.

Right now the file imports a project-local `crypto.CryptoData`. The method that queues secure buffers gets its value from `cryptoData.cryptoInfo` and then calls `queueSecureInputBuffer` on `target` cast to `android.media.MediaCodec`. I want the crypto data to come from Media3's `androidx.media3.decoder.CryptoInfo`, which keeps the `android.media.MediaCodec.CryptoInfo` in its `frameworkCryptoInfo` property. The cleanest route is to alias the Media3 import as `CryptoData`. That way the parameter and property types in the class keep compiling without renaming anything, and the only other edit is the property access.

I also thought about wrapping or converting the old type. That would still leave the project type in the path, which defeats the goal. Still to check: any other place in the file that uses other members of the old `CryptoData`, and the Media3 decoder dependency being on the build path. A test should confirm that the framework crypto info object handed to `queueSecureInputBuffer` is the same one taken from the Media3 instance.